The amount input in EditAmountView crashes the app when someone types or pastes a number too large for a long, or any text that is not a plain number. Such input should be treated as over the maximum count and rejected, like other over-limit entries, instead of crashing.

Right now the text watcher calls Long.parseLong on the field's text and compares the result with maxCount. When the value is over the limit, it restores beforeRow and returns, so amount stays unchanged. The parse throws NumberFormatException when the digits overflow a long, and also for anything else it cannot read, for example pasted non-numeric text. That exception escapes the watcher and crashes the app. The cause is the unguarded parse, not the limit logic.

I'll add a small static helper. It tries the parse and returns Long.MAX_VALUE on failure, and the comparison uses it. Input that cannot be parsed then always counts as larger than maxCount and gets the same revert path as over-limit text. This is better than adding a separate error branch. The setText call still re-enters the watcher with the old text, which should parse fine. A test should enter an overflowing digit string and confirm that the field goes back to the previous text with no crash. It should also confirm that a normal over-limit entry still reverts.